When the match endpoints return a reply with no data, the client crashes with a null pointer instead of reporting an API failure. This affects match page details, the matches list and upcoming matches. An empty reply should fail the same way the API's own errors do, so that callers' existing error handling covers it.

Today each of these methods calls NetworkApiClient.fetch and passes the result straight to x.getAsJsonObject(). It seems fetch can return null when the reply has no body or data. In that case the call throws a NullPointerException, which the surrounding catch for IOException does not handle. The failure then escapes as an unchecked crash rather than as an ApiException. Callers probably only catch ApiException, so the app ends up in an unhandled state.

I'll add a null check right after each fetch in the match page, matches and upcoming matches methods, and throw ApiException("no data") when it fires. I'm not changing fetch itself to throw, because other callers may depend on its null return; that needs a look before touching it. In the upcoming matches path, the check runs before the timing is logged, so an empty reply records no timing. Tests should stub fetch to return null and assert that each method throws ApiException, not NullPointerException.